Some money helpers have become hard to read because their names no longer say what they mean. The report builder calls its line list "sb", as though it were a string builder. It calls the snapshot note "memo", and its optional trailing parameter carries a name that says nothing about the rate line it holds. The line formatter's amount parameter has an unclear prefix. The clamp for broken bills works out the loose bound a second time instead of reusing it. I want these helpers tidied so the intent is obvious, with the report text and all results unchanged.

The helpers work; the trouble is readability. buildReport collects its output in a list named sb, reads snapshot.note into a variable called memo, and takes a third parameter named lowerSinceRef. Inside, a boolean named lower is set when any counted currency differs from "CUP". Nothing in that logic is about "lower" or a reference. The javadoc and the comment above the loop repeat that odd wording, so anyone reading the method has to work backwards to see that the parameter is just an optional line of text. It is appended, after a blank line, only when a non-CUP currency was counted.

I'll rename things to match their meaning. The list becomes lines. memo becomes note, matching the field it reads. The parameter becomes rateLine, and the flag becomes foreignCounted. I'll update the javadoc and the inline comment to use the same words so the documentation and the code agree. describeLine's colAmount parameter becomes amount, since it is simply the amount passed to formatAmount. balanceGap gets the same treatment: prev becomes expected, after the field it reads, and I'll drop the temporary long, since expected.longValue() can be subtracted directly. The null check and the returned value stay exactly as they are.

In the line-reset code near the end, loose is already clamped with RangesKt.coerceIn(value, 0, 999999). The broken clamp then repeats that same coerceIn call as its upper bound. Passing loose instead gives the identical bound, and the existing comment says broken is clamped to that same bound. I'll also read line.bundleSize directly in the CountLine constructor call instead of through a throwaway local. The constructor arguments stay the same: zero bundles, the same bundle size, loose, and broken.

One small point in the foreign-currency loop: it casts each element to String before Intrinsics.areEqual. That call compares objects, so the cast adds nothing for string elements and I'll remove it. The elements of snapshot.currencies() are probably always currency code strings, given how the rest of the method uses currency, but I should confirm that. If an element of another type ever appeared, the old code would throw at the cast, while the new code would just treat it as not equal to "CUP".

Because the parameter rename in buildReport only changes a Java parameter name, callers are unaffected; Java passes arguments by position. Still, it is worth searching callers for anything that documents or names the argument as "lower since reference", so the wording stays consistent across the project. The same applies to describeLine. No signature types change, so nothing else needs to be recompiled differently.

Since this is meant to be behavior-preserving, the tests should pin down the existing output. For buildReport, I want a snapshot test of the full text. It should cover a note, bill and coin lines with bundles and broken counts, the cash and card split, the Cuadre line, and the CUP equivalent. It should also check that the rate line appears after a blank line when a foreign currency is counted, and is left out both when only CUP is counted and when the argument is null. An empty snapshot should still produce "Sin dinero contado". balanceGap should return null without an expected value and total minus expected otherwise. The reset should keep broken within 0..loose, including a value above 999999 and a negative value.